The trade-list fragments and their hand-written view bindings look up view ids and layouts through an AppResources wrapper instead of the app's generated R class. The rest of the module references resources through R, so these fragments are out of step. Resource references across these fragments and bindings should go straight to R, so ids resolve consistently and the indirection no longer has to be maintained.

Today the TradeNewListTodayOrderFrg binding imports com.obnonia.wealth.AppResources. It resolves each required view through AppResources.IdRes: StickyHeadView, id_stickynavlayout_innerscrollview, info, query_empty_ll and query_empty_iv. Its siblings do the same: the hold-stock, IPO record, query, IPO extensive and change-order bindings, plus the @BindView annotations and getLayoutId in TradeNewQueryFragment, which uses AppResources.LayoutRes. I want every one of these to use R.id and R.layout directly. Each binding then depends on the generated ids rather than on a wrapper whose constants can drift.

The swap is one for one. The field assignments, error strings and view classes stay as they are, and the import changes to com.obnonia.wealth.R. I'm not adding a new helper. Another indirection would just recreate the problem.

findRequiredView throws if an id is missing from the inflated layout. So I still need to check that each R.id name exists in the layout each fragment actually inflates, for example trade_list_frg and ql_fragment_new_query. @BindView needs compile-time constant ids, so R must be the app module's R. Other files still using AppResources need a look.

A test should inflate each fragment and confirm every bound field is non-null, with no exception.